The comments in the subtitle track selection code describe the matching rules with unclear accessor names, x() and w(). They should instead name the real MediaTrack properties being compared, the track's type and getSubtype(), so readers can follow the selection passes without guessing what each opaque name means.

The class comment of SelectSubtitleTrackRunnable says it picks a track with x() == 1 and a matching language. It also says the first pass requires w() to equal mediaTrackChannel, which is 2 for the closed-captions wire name and 1 otherwise. The inline comment before the fallback pass again talks about accepting w() of 0 or -1. Nobody reading this can tell what x() and w() stand for. From context they are the track type (text) and getSubtype(). So I am rewording the doc to say "a text track with a matching language" and to name getSubtype(). I am also rewording the second-pass comment the same way. It still says that pass runs only for channel 1, that channel 2 gets no fallback, and that the status is re-read from the client.

This is a comment-only change, so behaviour stays the same and no test is needed. The audio selector's comments get the same treatment: getType() == 2, and the empty-list fallback instead of q_2.j(). Other places that still refer to x(), w() or similar names probably need a look too, so the wording stays consistent everywhere.